Tapping the add button in the AR measure screen before ARCore has delivered its first frame crashes the app. Such a tap should simply place nothing. Also, removing or moving a measurement point should release its ARCore anchor instead of leaving it tracked in the session.

onAddClicked asserts sceneView.arFrame with !!, so a tap that arrives before the first frame throws. The fix is an early return when arFrame is null. A tap then does nothing, and the user can just tap again once tracking starts. I prefer this to disabling the button until a frame arrives, because that would need extra state and frame listeners.

In onRemoveClicked, nodes are unparented without detaching their anchors. The same happens when the second point is moved by assigning a new anchor. Each of these probably leaves an orphaned anchor in the session, so I detach the old anchor first in all three places. The test's screen helper should tap add and idle the main looper for one frame tick before adding the plane. That way every test first shows the early tap causes no crash and places nothing, then goes on normally.